The seek bar view reads its XML attributes through a separate class holding the styleable array and then picks each attribute out by a bare numeric position: 0 for background colour, 7 for the thumb drawable, and so on. Those positions only stay right if the attribute order never shifts. If someone adds, removes or reorders an attribute in the prfctfigr_PickerView declaration, the view quietly reads the wrong value, such as a colour where a size belongs. The view should read each attribute by its own name, as generated from the resources, so that layout attributes keep mapping correctly.

Right now the constructor calls obtainStyledAttributes with StyleableAttrIds.prfctfigr_PickerView and then reads values by position. Thumb drawable is 7, thumb size 6, min 4, max 3, initial value 5, background colour 0 and progress colour 1. Index 1 is read twice: once with defaultColor as the fallback and once with 0 for progressDefaultColor. Nothing ties these numbers to the attribute names. They are correct only while the hand-kept array and the declare-styleable order happen to match. That is the whole problem: a silent mismatch waiting for the next edit to attrs.

I could keep StyleableAttrIds and add named constants next to it. That still leaves two sources of truth to keep in step. The build already generates R.styleable.prfctfigr_PickerView along with an index field for each attribute, such as prfctfigr_PickerView_pvThumbDrawable and prfctfigr_PickerView_pvMinValue. Using those means the indices always match the array they were generated from. So I am moving the array reference and every read over to R.styleable and dropping the StyleableAttrIds import. Defaults stay exactly as they are: Color.GRAY, defaultColor, 0 and 100 for min and max, minValue for the initial value, the intrinsic height for thumb size, and the mipmap seekthumb fallback. Both progress-colour reads move to the pvProgressColor index so they keep reading the same attribute.

This only works if the attrs resource declares a prfctfigr_PickerView styleable containing pvBackgroundColor, pvProgressColor, pvMaxValue, pvMinValue, pvValue, pvThumbSize and pvThumbDrawable with the right formats. I still need to check that declaration and add any missing entries. I also need to check whether StyleableAttrIds is used anywhere else. If it isn't, it can probably go. Layouts that use these attributes need a look to confirm the names match. The reads still happen before recycle, which the comment there requires.

A useful test inflates the view from XML with distinct values for each attribute, for example min 10, max 50, value 20, distinct colours and a thumb size. It then checks that minValue, maxValue, progress, backgroundColor and progressColor come back as set, and that omitting attributes gives the documented defaults.